The test for the overridden activity service gets the member's and the administrator's site feeds by calling `ActivityService.getUserFeedEntries` on the bean directly. It switches the authenticated user by hand to do so. That never exercises the path a real client takes, which is the host's user feed web script. So a mistake in how the module's service is wired behind that endpoint would go unnoticed.

The test should read both feeds the way a client does, over HTTP. It should still show two things. The member's feed leaves out the entry for the comment the member cannot read. The administrator sees both comment-created entries.

Right now the test sets up a site with two comments, one of them unreadable to the member, and posts the activities as ADMIN. It then calls setFullyAuthenticatedUser for the member and for ADMIN around each getUserFeedEntries call, clears the security context, and checks the returned string lists. That proves the bean filters. It does not prove that the feed endpoint clients hit is served by the module's replacement. The other tests in this batch (the script root objects, the nominated invitation, the doclib node JSON) are being moved onto the host's HTTP surface through the get/post helpers in HostTestSupport. This test should follow the same approach.

I'll use the get helper against /api/activities/feed/user with s set to the site, once as the member and once as ADMIN, and expect 200 each time. The helper carries the user, so the manual AuthenticationUtil juggling goes away for the reads. I still need AuthenticationUtil for the setup above, so that import probably stays. The java.util.List import goes. The member's body parses as a JSONArray. The assertions are that it has exactly one element and that the activitySummary of element 0 contains the open comment's marker. I'm assuming activitySummary is the field name the host's feed JSON uses; that is worth confirming against the template.

For the admin, parsing every entry is more than the test needs. Counting occurrences of "comment-created" in the raw body with split is enough. One catch: if that string appeared twice inside a single entry, the count would overshoot. So it's worth checking the feed format and making sure the activity type appears once per entry. I'll also update the class comment to say the feeds are read from the host's feed endpoint.